The order item's recomposition lambda, OrderItemUpdate, does not compile. Its invoke passes its stored callback fields to OrdersScreenKt.orderItem without the parameter types that function expects. The build needs to pass again, and the order list item must still recompose with the same arguments.

Today invoke forwards order, isSelected, onSearch, navigationProvider, catalogueProvider, navigationProvider2 and onOrderModalViewAll straight into OrdersScreenKt.orderItem. It then passes the composer cast to Composer and the changed flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The orderItem signature probably declares its callbacks with narrower types: a SuspendFunction2 for the search callback, ActionCallback for the three providers, and ValueSupplier for the view-all handler. The fields in this class are probably held as broader types, so the call does not resolve. SummaryBlock has the same fix for showOrderSummaryCard.

I plan to cast each field at the call site and leave the fields and constructor as they are. The constructor is probably filled by callers that still hand in generic function objects. Casting here keeps the change small and matches SummaryBlock. The risk is a ClassCastException if a caller passes an object of another type, so the construction sites still need a look. A test should recompose an order item and check that orderItem gets the same instances and the flags with bit 0 set.